The "my videos" screen is written against single-letter calls such as `h()`, `m()`, `I()`, `H2`, `k`, `J`, `Y`, `g2`, `s`, `y1` and `builder.n/f/d/h/l/j/a`, plus user-prefs and adapter accessors that don't match what those classes expose. It doesn't line up with the RecyclerView, SwipeRefreshLayout, AlertDialog and Fragment APIs, so it is hard to read and can't be maintained or built with confidence.

I want this fragment to use the proper named APIs and the current user-prefs and adapter accessors. Its behaviour must stay exactly as it is today: paging, pull to refresh, the offline dialog, and opening a video.

Today the fragment sets up a three-column StaggeredGridLayoutManager with the move-items-between-spans gap strategy and attaches a scroll listener. The listener reads the visible count, the total count and the first visible positions to decide when to ask for the next page. Pull to refresh uses the primary and accent colours with a progress offset of 0 to 200. A refresh clears `videos`, notifies the adapter, resets `loading` and sets `page` back to 1. When there is no connection it builds an AlertDialog with a title, an icon, non-cancelable behaviour, a message, "Try Again" (restart the host activity with its intent, then finish it) and "Later" (finish). All of this is expressed through opaque short names, which is the problem.

Each short name reads as a specific standard method:
- `adapter.h()` is `notifyDataSetChanged`.
- `m()` is `getActivity`, `I()` is `getResources`, and `y1` is `startActivity`.
- On the layout manager, `H2`, `J`, `Y` and `g2` are `setGapStrategy`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPositions`.
- `recyclerView.k` is `addOnScrollListener`, and `swipeRefresh.s` is `setProgressViewOffset`.
- On the builder, `n` is the resource-id `setTitle`, `f` is `setIcon`, `d` is `setCancelable`, `h` is the resource-id `setMessage`, `l` and `j` are the positive and negative buttons, and `a` is `create`.

The liked-videos fragment uses `o` and `i` for the String overloads of title and message, which supports this reading: the letters differ per overload, not per method.

I'm doing a strict one-to-one rename rather than modernising at the same time. `getResources().getColor(int)` is deprecated and could become `ContextCompat.getColor`. The dialog lambdas could use the cached `activity` field instead of calling `getActivity()` again. Both would change more than names, though, and I want this to be something a reviewer can confirm line by line with no behavioural difference. For the same reason the three spans, the gap strategy, the 0–200 offset, the resource ids and the button texts all stay as they are.

Two calls aren't framework calls at all. The user id currently comes from `new UserPrefs(activity).getUser().getId()`, and item clicks are wired through `setOnVideoClickListener`. I'm switching these to `loadUser().getUserId()` and `setOnItemClickListener`. That only works if UserPrefs, its user model and VideoListAdapter actually expose those names, and that still needs a look as part of the same change. The user id call appears twice, once in the next-page request and once in the initial load, and both must change together.

The same kind of renaming is needed in the liked-videos and home fragments. The home fragment also needs its adapter type and its Lottie call (`r()` to `playAnimation`) sorted out. AppUtils is used here for `mapResponseToItems` and `getAndroidId` and has to keep those signatures. One edge case to keep in mind is that `getActivity()` inside the dialog callbacks behaves exactly as `m()` did, including when the fragment is detached. Any guarding there belongs in a separate change.

First, the project must compile against the real libraries. Beyond that, a test should pin down the following:
- Scrolling near the end triggers exactly one next-page request with the current `page` and the prefs user id.
- A refresh empties the list and restarts at page 1.
- The grid has three spans with the move-items gap strategy.
- With no connection, the dialog is not cancelable, and its two buttons restart or finish the activity as before.
- Tapping an item still opens the player screen with the right position.